The test suite uses terse single-letter local names and other small inconsistencies that make the tests harder to read. In the config-reading build test, the section key is stored in a variable called `s`. It should get a descriptive name so the assertions read clearly. Test behaviour must not change.

In this build test, I parse the generated common TOML config and check four keys under the "DeepSeek AI Integration" section: AI Enabled, AI Mock Mode, AI Model and AI Chat Cooldown (ticks). The section name lives in a local called `s`, which says nothing when you read `List.of(s, "AI Enabled")`. This is part of a wider readability pass over the tests. Elsewhere, a `ServerPlayer s` becomes `steve`, the fully qualified `java.util.List` becomes an import, and hardcoded favorability values of 70 are replaced with the peace-threshold config value.

Here I rename the local to `section` and nothing else. The expected values and key paths stay identical. I considered extracting a helper or a constant for the section path, but four assertions don't justify one, and a plain rename keeps the change trivially reviewable. No new test is needed. The existing assertions should pass exactly as before, which confirms the rename is behaviour-neutral.